A drawable that renders a print in the background can show a stale bitmap. If the print changes, or the requested render state stops being pending while a slow render is still running, the old result still replaces the current bitmap. Outdated renders should be discarded rather than displayed.

Right now the background render reads the fields mDsp and mPrint directly inside the Interrupt.checked lambda. When createRenderBitmap returns, the code calls swapBitmap and sets mRenderedState without checking anything. If another thread changes mPrint partway through, or the renderState is dropped from mPendingRenderStates, the finished bitmap still overwrites the current one. The lambda also reads the fields at call time, so it could mix values from two different updates.

I'll copy mDsp and mPrint into locals before rendering so the render uses one consistent pair. Then I'll do the swap inside synchronized(this): first check that print is still mPrint and that mPendingRenderStates still contains renderState. If either check fails, I throw InterruptedException, so the existing catch rethrows it and the cancel path stays the same. This only works if the code that changes mPrint and mPendingRenderStates also locks on this, which still needs a look. A test should change the print during a render and confirm the old bitmap is never swapped in.